Composables wrapped in ThemedContent don't look like the rest of the app. They get Compose's stock light or dark material palette and default typography and shapes. They should get the app's own dark navy colours, text styles and shapes, as defined by the theme styles the rest of the app already uses. Text on those surfaces should be white, secondary text and chart labels a muted grey, and loading placeholders should use the theme's highlight colour. Until then, every Compose screen is visibly off-brand next to the existing UI.

Right now ThemedContent picks darkColors() or lightColors() from SystemTheme.isDark() and puts them in a plain MaterialTheme. It then provides LocalThemeColors, built by ThemeColors.from, and LocalAppColors, which uses onSurface and a 0.6-alpha copy of it. Finally it paints material.background behind the content unless transparent is set. None of this touches the app's real theme definitions in ThemeStyles, and those definitions hold colours as packed Long values. So the mismatch is structural: the Kotlin wrapper invents a palette instead of using the one that exists.

I would rather have ThemedContent delegate to ThemeStyles.ThemedContent than rebuild the palette in Kotlin. That function owns the colours, typography and shapes, and ThemedContentLambda turns them into a MaterialTheme. Copying the values over would create a second source of truth that drifts. My content lambda goes through the composer call helper and reads MaterialTheme.colors.background for the backdrop, so the background comes from whatever theme ThemeStyles installs. I pass false as the first argument to ThemeStyles.ThemedContent. I still need to confirm what that flag means, because the wrapper no longer consults SystemTheme.isDark() itself. The key passed through K0.c.c and the q_2.wrap helper have unclear names, but they are the calling convention ThemeStyles expects.

The data types have to meet that code halfway. ThemeColors becomes the material colours wrapper (i_2) plus packed accent and highlight Longs. foreground is derived from the wrapper's onBackground accessor, c(), and placeholder now returns the highlight as a packed Long instead of a Color. AppColors gains a constructor taking the wrapper and packed content colours, plus a packed contentColor field. TypographySet gains a constructor taking the app's TextStyle wrappers, and it unwraps each one's style in declaration order. LocalThemeColors becomes a getter over ThemeStyles.defaultShapes. That name is unclear for a colours local, so ThemeColors.get() casts the current value to ThemeColors, and the cast has to hold. get() also loses @ReadOnlyComposable. The ColorValue defaults move to white, with 0xFFB3BAC5 for secondary content, to match the navy surfaces. ColorValue.copy now only ever sets alpha; the mask no longer selects other components.

Callers will break, and that is expected. ThemeColors no longer has primary or background, so anything reading them must go through colors or MaterialTheme.colors. Anything using placeholder as a Color must wrap the Long. The doc comment on ThemedContent still talks about the system's light or dark mode, which only stays true if ThemeStyles handles that. I need to check it. The call sites for these types are in files I still have to update.

There are edge cases around packing. Colours round-trip through value.toLong() and Color(x.toULong()), which must preserve the colour space bits. In i_2.a, a set mask bit keeps the base colour, numbered by copy's parameter positions. If the transparent flag is set, no Box is drawn at all, so content must still compose without a background.

Tests should pin down several things. ThemedContent must expose the ThemeStyles palette through MaterialTheme.colors and through ThemeColors.get(). The background must be drawn exactly when transparent is false. foreground must equal onBackground, and placeholder must equal highlight. The TypographySet secondary constructor must map each wrapper to the matching field. AppColors' packed constructor and contentColor must round-trip primaryContent. ColorValue.copy must change only alpha.